In the gradient editor activity, the field names don't match their roles. `gradientOutput`, `gradientInput`, `scaler`, `previewHelper` and `renderer2` tell a reader nothing, and some mislead. Rename them to describe what each holds so the layout, color-pick and test code can be followed.

The activity holds two filters and three sprites. LayoutSetupTask builds them and the color-pick tasks update them. `gradientOutput` starts as an RgbFilter, and FilterFactory replaces it with the gradient filter. That filter is installed as the shader on `renderer2`, and `renderer2` is the only sprite that receives the source bitmap. `gradientInput` is a NormalFilter used by the other two sprites. `scaler` is a white fill sized 50 px larger than the screen on each axis. `previewHelper` is a gray fill the same size as the photo sprite. None of the old names say this, and "scaler" suggests scaling code that isn't there. So I rename them by role: `gradientFilter`, `plainFilter`, `backgroundSprite`, `photoBackdrop` and `photoSprite`.

This is a rename only, with no change in behavior. Every use has to follow it: LayoutSetupTask, ColorPickRenderTask, RenderTask and its doc comment, the releaseResources comment, and EditorTest. I still need to search the project for any other use. Reflection could pick the fields up by name at runtime, and ReflectionHelpers reads the sprite's "shader" field by name. That is a TextureSprite field, so the rename doesn't affect it. The existing size and shader-identity assertions in EditorTest should keep passing against the new names.